The favorites and popular pages on the home screen cannot be re-ordered. Only playlists have a working "Sort by" choice. Users want to sort favorites and popular tabs by date added (latest first), song name or artist name, and the order should apply right away.

HomeDestination passes the same noSort callback to SettingsScreen for favorites, popular and playlists. noSort ignores the picked option and returns the unit value. Even with a "Sort by" menu on those pages, choosing an order would do nothing. The page view models (viewModel.favorites and viewModel.popular) are now meant to keep their own order and re-sort what they loaded through sortBy. So the fix here is to give each page its own callback. Each one casts the option to sort.SortOrder, calls sortBy on the matching page and returns the unit value. Playlists keep noSort, since their order is handled through the other parameters in the call.

I keep two separate lambdas rather than one shared callback keyed by page. The call site already separates the two pages, and this keeps each page's state independent. The cast assumes the menu hands back a SortOrder. The sortMenu helper on the content side passes the toggle's order through to the callback, but that is worth a look. A test should open favorites added on different days and check three orders: date-added order (latest first), then name order, then artist order after tapping "Sort by".